The view binding classes in the cpnt_welnelor module refer to layout and view IDs through separately imported R$id and R$layout classes instead of through the module's R class. That form is unusual in Java source and depends on how the generated resource classes happen to be named. I want these bindings, CVpFollowGuideLayoutBinding among them, to use ordinary R.layout and R.id references from a single R import. They should inflate and bind exactly as they do today, with the same lookup order, the same missing-ID reporting and the same casts.

Today CVpFollowGuideLayoutBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses them directly. inflate passes R$layout.c_vp_follow_guide_layout to the inflater, and bind assigns R$id.container, contentView, follow, myAvatar, ownerAvatar and title to id in turn before each findChildViewById call. The dollar-sign names point at R's nested id and layout classes, but it is unclear why they are written this way. Regular Java code reaches those classes as R.id and R.layout through one import of R. Writing it the normal way should hold up better in the build and reads the way other Android code does.

The cleanest fix is to replace both imports with one import of cn.syvefen.cpnt_welnelor.R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes by themselves as R.id and R.layout and write id.container, but bare id would clash with the local int id variable in bind. So a single R import it is. The logic stays as it is. The missingId labeled block, the order of checks, the FrameLayout cast of rootView before the title lookup, and the detached inflate followed by parent.addView all keep working as they do now. Only the name each constant is reached through changes.

The same rewrite has to go across the sibling bindings: CVpJoinMaskViewBinding with its eighteen nested lookups, CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding, CVpItemEmptyViewBinding, CVpItemTextTabBinding, CVpItemFeatureClassifyBinding, and probably others in the module. Comments that name R$id, like the ownerAvatar note in CVpJoinMaskViewBinding, should change too. A test should inflate each binding, check the typed fields, and check that a layout missing a view still throws and reports the first absent ID by its resource name.